The fee calculation in BidControl boxes each computed double into a new Double just to call longValue() on it. That constructor is deprecated and makes pointless allocations on the bidding path. The fee should be converted to a long directly, with results unchanged.

When top1 and top2 both exist, the code takes a value that is clamped between the explore-adjusted fee and top1's fee, wraps it in new Double(val), and calls longValue() before passing it to setFee. The top1-only branch does the same with top1.getFee() divided by getExploreFactor(). Double.longValue() is defined as a plain narrowing cast, so a primitive (long) cast behaves the same, including truncation toward zero, NaN becoming 0 and infinities saturating. It also drops the deprecated constructor and the throwaway object.

In the second branch the cast has to cover the whole quotient, (long) (fee / factor). Without those parentheses it would cast only the fee, and the quotient would stay a double instead of becoming a long. A test should check that both branches still produce the same fees as before. Good cases are fractional results, for example a fee of 100 with a factor of 0.3, and the capped case from the comment.